The Koin definition lambdas, such as the one building ListRequestFactory from EventCommentApi, still import ParametersHolder and Scope from pu and su. They call the unclear single.a(null, type, null). They should compile against the real Koin classes and use the standard resolution call. Dependency wiring should then keep working after the library move.

Right now ListRequestFactoryProvider gets its Scope and ParametersHolder types from pu and su, and resolves EventCommentApi through single.a(null, Reflection.a(EventCommentApi.class), null). These names don't match the org.koin.core packages. Once the project moves onto Koin proper, this lambda probably stops compiling. I'm switching the imports to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope and calling single.get instead. The argument order has to change too: the class goes first, then the qualifier and the parameters, both still null.

The same edit applies to every sibling provider (EventCommentApi, OrderApi, ReviewApi, HelperImpl, the ServiceHolder variants and the others), so none is left on the old types. A mismatch would probably fail at compile time anyway. The behaviour should stay the same. If EventCommentApi has no definition in a loaded module, resolution still throws, as the comment says.

A test should start Koin with these modules and check that ListRequestFactory resolves. A second test should confirm that a missing EventCommentApi still fails.